The download worker thread is hard to read and review because its local variables and one shared field carry misleading names. The `InputStream` is called `connection` while the real HTTP connection is `connection2`. A value called `start` is really the total size reported to the UI. The byte count returned by `prepareFile` is called `presence`. The database field keeps a leftover `m`-prefixed name that the registry and the progress task also use.

I want names that say what each thing holds, so the download flow can be followed and reviewed. Download, resume, redirect and progress-reporting behaviour must stay exactly as it is.

`DownloadThread.run` first probes the file size with a separate `HttpURLConnection`. It then opens a second connection for the ranged request, seeks a `RandomAccessFile` to `viewData.finished`, and copies bytes from an `InputStream` into the file. It either sends message 291 with a total and the finished count, or posts a `DownloadProgressTask`. When `progress` reaches `viewData.length`, it sends 292. The logic holds together, but the names fight it. The stream is named `connection` and the actual connection is `connection2`, so a line like `connection.close(); connection2.disconnect();` reads as if the same thing is being closed twice. `start` is assigned either `1024 * 100 * 1024` or the redirected content length and goes out as `arg1`, so it is a total, not a start. `hasDownneedSize` is just the bytes already finished.

The need is purely about naming, so I am doing a rename and nothing else. I'll make these changes:
- The stream becomes `input` and `connection2` becomes `connection`, which frees the obvious name for the object that really is the connection.
- The file becomes `output`, pairing with `input` in the copy loops.
- `buff`/`byteNums` become `buffer`/`count`.
- `start` becomes `total`, and `hasDownneedSize` becomes `finishedBytes`.
- `mResponseCode`, `mURL` and `mLsMessage` lose their prefixes.
- `downFile` becomes `downloadDir`, since it is the base directory, not a file.
- In `prepareFile`, `presence` becomes `existingLength`, since it holds what `in.available()` reports for an existing file, or 0 for a new one.

I could restructure the method instead, for example pulling the two copy loops or the redirect handling into helpers, or using try-with-resources for the stream and file. That would be more invasive, and it mixes behaviour risk into what should be a reviewable, mechanical change. Some conditions here also deserve their own scrutiny: the response-code checks combining `== 200` with `!= 302`, and the use of `available()` as a length. Touching them in the same change would hide any semantic shift behind hundreds of renamed tokens, so they stay as they are and can be looked at separately.

The one rename that leaks out of the file is the public field `mSqLiteDatabase`, which becomes `database`. `WorkerRegistry` assigns it from `helper.getWritableDatabase()`, and `DownloadProgressTask` passes it to `DownloadDbHelper.update`. Both must switch in the same change or the build breaks. I should also search the project for any other reader of that field, such as reflection or other callers, before settling on it. The local `sqLiteDatabase` copy inside `run` keeps its name, since it is already descriptive.

There are edge cases to watch even in a rename. The catch blocks and the `Throwable` handler null-check and disconnect the outer connection and close the file. After renaming, they must still refer to the `HttpURLConnection` and the `RandomAccessFile`, not accidentally to the stream. In the redirect branch inside the `viewData.length <= 0` path, the old stream is closed and the old connection disconnected before the connection is rebuilt and a new stream taken. That order must be preserved exactly. Shadowing is a risk as well: `url` becomes a local in the probe block while `viewData.url` remains a field access, which is fine, but I'll double-check that no new name collides with an existing local in the same scope.

Tests should pin behaviour rather than names:
- `prepareFile` returns 0 and creates parent directories for a missing file, and returns the existing length otherwise.
- For an unknown length, message 291 carries the expected total in `arg1` and the finished count in `arg2`.
- A completed download sends 292 and removes the URL from `WorkerRegistry.instance.threads`.
- A resumed download seeks to `viewData.finished`.

A clean compile of the three touched classes covers the field rename.